The web services connector and the delimited file connector each build their own anonymous iterator over a fully read list of resource objects, with identical logic copied in both. I want a single shared iterator for connectors that read all objects at once. That way the behaviour stays consistent and any future fix lands in one place.

Right now the web services connector's iterate method reads the JSON answer and walks the root path. It filters through MapMatcher and collects matches into a final list. It then returns an anonymous AbstractObjectIterator subclass with an index counter. hasNext compares the counter to the list size. next throws NoSuchElementException when exhausted and otherwise returns the element and advances. close jumps the counter to the end. DelimitedFileConnector has the same anonymous class, character for character. The duplication is the whole problem. I'll pull it into a named ListObjectIterator in the connector package, taking the schema and the list, and give it exactly the same hasNext, next and close semantics.

Once the list is passed to a constructor instead of captured by an inner class, it no longer needs to be final. The NoSuchElementException import moves out of both connectors. A test should pin down a few things. hasNext is false on an empty list. next after the last element throws NoSuchElementException. After close, hasNext returns false.